The media list code is hard to read and easy to break. Method and variable names carry typos ("Vedio", "Form" where "From" is meant, "loPath", "utl"). Media types are checked against bare numbers. Intent extras passed to and from the preview and online player screens are typed as raw string literals in several places, so a single misspelling would silently lose data. I want the names spelled correctly and the type checks and extra keys tied to one shared definition. Playback, download, preview and disconnect behaviour must stay exactly as it is today.

MediaListFragment and the code around it work, but they are full of small hazards. The fragment plays local video through a private method called localVedioPlay, and it calls that method from three places: the 8 Pro fallback, the player chooser, and the permission-granted callback for RC_EXTERNAL_STORAGE_LOCALPLAY. It exposes disconnectFormCamera, which MediaListActivity calls from onCameraDisconnect. To decide whether an item is audio only, it compares getType() against 2. MediaAdapter shows the video badge by comparing getType() against 1. The keys "EXTRA_LIST" and "EXTRA_INDEX" are written in MediaPresenter, "EXTRA_DELETE" is read back in onActivityResult, and "player_url" is used in gotoOnlinePlay. Nothing ties any of these literals to the activity that reads or writes them.

The typos are only cosmetic, but the literals and magic numbers carry real risk. A key spelled differently on the two sides of an Intent gives a null extra, not a compile error. onActivityResult then iterates deletedList without a null check, so the failure would surface far from its cause. I want every key to be a constant owned by the receiving activity, such as MediaPreActivity.EXTRA_LIST, EXTRA_INDEX and EXTRA_DELETE, and VLCOnlinePlayActivity.PLAYER_URL. Type checks should read MediaModel.TYPE_AUDIO and TYPE_VIDEO. I still need to check whether those constants already exist in those classes. If I have to add them, their values must be exactly the old literals and numbers, or the preview screen will stop receiving its list and the fragment will stop seeing deletions.

I could instead create a shared keys class, or an enum for media type. But the constants belong naturally to the activities that own the extras and to the model that owns the type field. Switching to an enum would also touch MediaModel's parcel format and every caller of getType(). That is beyond a rename.

The renames are localVedioPlay to localVideoPlay, disconnectFormCamera to disconnectFromCamera, loPath to localPath, and utl to path in the MediaContract openVideo declaration. The public method rename forces an update in MediaListActivity, and I should search for any other callers. Renaming a parameter in an interface changes nothing for implementations. In MediaPresenter, onAllDownloadFinish's parameters are named finished, cancelled and total. These probably do not match the listener declaration they override, so I will align them with succCount, errorCount and errorCode. The method body ignores all three, so behaviour does not change. The isInsideDir guard and the choice between the SJ8 Pro and standard download managers stay exactly as they are.

A test should confirm that the extras still round-trip. It should start the preview with a list and index, return a result carrying deleted items, and check that those items leave mDatas. The online play Intent should still carry its URL under the key VLCOnlinePlayActivity reads. An audio-only item should still get its local path set, and the video badge should still appear only for video items. Disconnecting while the download dialog is showing should still cancel the download.